The GoogleFit presenter no longer lives in the googlefit.presenter package. Its old class is going away, so the connection overview presenter still points at a type that won't exist. Its GoogleFit presenter field should hold the relocated presenter type so the screen compiles and gets injected again.

Right now the base ConnectionOverviewPresenter imports GoogleFitConnectionPresenter and declares the public googleFitPresenter field with that type. The googlefit package is being flattened: its model classes move up into googlefit itself, and the GoogleFit presenter role moves to a class in connectionoverview.presenter. That class is also called ConnectionOverviewPresenter. So I'll drop the stale import and give the field the new type. Because the simple name clashes with the enclosing class, I have to write the type fully qualified. An import would make the name ambiguous, and renaming either class would spread much further.

The field name googleFitPresenter stays as it is, so callers that read it probably need no change, though their use of its methods still needs a look. ConnectionOverviewPresenterMembersInjector has to change in step, with its provider field, constructor and create method all typed the same fully qualified way. A test should confirm that members injection fills googleFitPresenter with an instance of the new type.